Several item bindings call `bindViewCommand`, `bindClickCommand` and `setShapeBackground` through `unnamed.ImageBindingAdapter`. The name says "image", but these helpers also handle click handling, layout commands and shape backgrounds on plain containers. The shared adapter should be named `BindingAdapters`, and every binding in the shop and fish item layouts should use that name. Call sites should then describe what the helpers really do.

In this binding the container and image commands are applied when bit 0x6 of dirtyFlags is set. The rounded shape background is applied only on bit 0x4, the full rebind. All of it goes through static methods on `ImageBindingAdapter`. That name is misleading, because `bindClickCommand` and `setShapeBackground` act on `containerLayout`, which is a layout and not an image. I could leave the class alone and add forwarding aliases. That would keep two names for the same thing, so I would rather do a clean rename that moves every call site to `BindingAdapters` at once.

Here only the import and the four call sites change. The arguments stay identical, including `false, null` for the click command and the fixed colors, 12, 0.5 and zeros for the background, and so do the dirty-flag conditions. The sibling bindings need the same update. Some of them, like the FishHor ones, call the class by its fully qualified name, and every such reference must change too. Probably the adapter class itself and any other callers also need a look. A build that compiles all item bindings, plus a check that click and background behavior stay unchanged, should pin this down.